The view extension helpers in the meridiansleep ext package go by several names that overlap: hide/show, gone/visible/invisible, hideView/showView, and singleClick/onClick/onSafeClick. Each screen uses a different set, which makes the code hard to read and easy to get wrong. Every screen should use one consistent, self-describing set of names for visibility changes and debounced clicks.

Each screen in the app picks its own extension names for the same operations. QuestionActivity uses hide, show and singleClick. QuestionNewActivity uses gone, visible, invisible and onClick. StartLeadingActivity uses hideView, showView and onSafeClick. SleepTimeSelectPop calls singleClick with a named click argument. My plan is one set of names: setGone, setVisible, setInvisible and setOnSingleClickListener. The set-prefixed names say plainly which visibility state results and that the click is debounced. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive. I am assuming that each old pair maps exactly onto GONE/VISIBLE and that onClick and onSafeClick really debounce like singleClick. I still need to check that in the ext package before I treat the swap as behaviour-neutral, because invisible and gone differ in layout.

The renamed click helper takes its lambda parameter as block. Any call site that passes a named argument, like the popup's click = { ... }, has to change to block = { ... } as well. Trailing-lambda callers don't need that. In this file the only edits are the imports, the ivContinue click handler, and the ivFlag show/hide in the option adapter. Other screens not covered here probably still import the old names, so a full project build is the real check that nothing was missed. A test worth adding would assert that setGone, setVisible and setInvisible set GONE, VISIBLE and INVISIBLE, and that the single-click listener drops rapid repeat taps.